The transfer flow's person-info detail page test checks the header title and the transfer control, but it never checks the rows in the list. A row could show blank or off-screen field labels and the test would still pass. The test should assert that every field label in a row is visible and has text.

Right now the test reaches PersonInfoDetailActivity and takes the "person_info_transfer" screenshot. It then checks that detailTitle reads "个人资料" and that detailTitle and transfer sit inside rl_header_layout. Nothing looks at the list content under binding.recyclerView. I want the first row to prove that its four labels, tv_child_person_title, tv_child_person_title_goal, tv_child_person_scene_title and tv_child_person_gather_title, are each on screen and non-empty.

I take getChildAt(0) from the recycler view, cast it explicitly to RecyclerView, and look each id up on that row view. That needs the RecyclerView import. For visibility I reuse ScriptVideoTest.assertOnScreen instead of writing a new check. For content I use assertFalse on the label text being empty. I check only the first row, which assumes the list has at least one row after the screenshot. If it is empty, row is null and the test fails with an exception. I accept that as a failure. A lookup by id could also return null if a layout drops one of these ids, and that should fail loudly too.